On the sign-in screen, some login failures leave the user stuck. When the username availability check fails, or when operator (IPTV provider) login fails, the progress indicator can stay on and no message appears. Every failed attempt should hide the progress indicator and show a "unable to login" message, so the user knows to retry.

In the username path, the error callback of `usernameField.checkAvailability` only calls `handleRequestError(it)`, and its result is ignored. That call returns a Boolean, so errors it does not recognise end silently. The operator-login path calls `AuthManager.loginByOperator(...).toCompletableTask` with only `onComplete`, so failures are not surfaced at all. That path also calls `showProgress()` before checking whether `ConfigLoader.config.iptvAuthUrl` is present. With no URL configured, the spinner shows and nothing ever clears it.

I'll follow one pattern in both places: call `handleRequestError`, and if it returns false, call `showErrorResId(R.string.unable_to_login)`. I move `showProgress()` inside the `iptvAuthUrl` let block. The else branch that already shows `unable_to_login` does not explicitly hide progress, so I add `hideProgress()` there. I still need to confirm whether `handleRequestError` and `showErrorResId` hide progress on their own. Tests should cover two things: an unhandled error in each path produces the message and hides progress, and a missing `iptvAuthUrl` shows no progress.